The Meet tab's greeting test counts every message and every "hello" relation in the fake server's store. It only passes while the store starts with none of either. Once the seed data holds earlier messages or hellos, the test fails even though greeting works. The test should check only what the greeting click itself produces.

Stopping the server at the end of each test should also go through one shared step that every screen test uses, so tests tear down the same way.

Right now the test loops over all of `server.store.messages` and asserts that each one comes from user 1 with `mtype` 1. It then asserts that the total count of relations whose kind is "hello" equals the number greeted. Both checks assume the store holds nothing of that kind before the click. The other test files show the seed moving on: prices, gold balances, the `status` field on exchange relations, and messages with `mtype` 60 from other senders. So this assumption is now fragile.

I want to record the message list size and the hello count right before clicking `da_zhao_hu`, and take the snapshot after the recommend check box is clicked. After the toast, I will inspect only the sublist from that size onward, and compare the hello count as before-plus-greeted. A small `hellos()` helper keeps the filter in one place, because it is evaluated twice.

Filtering messages by sender and type, as the member page test now does, would also work. It would hide stray messages, though. The sublist approach still asserts that every new message is a hello from user 1 and that the recipients are exactly the checked members, in order. Waiting for the toast should mean the server has finished appending before I take the sublist view, which probably keeps it from being modified during iteration.

For teardown, I will replace `server.stop()` with the shared `Screens.stop(server)` used across the suite. That helper throws a checked exception, so `tearDown` must declare `throws Exception`. What it does beyond stopping the server still needs a look in the helper itself.